Presenters receive their view-side dependencies through several differently named types: ScreenData, ViewDispatcher, EventSource, ViewContext, and a second ViewContext in another package. Each presenter binds against its own variant. These should be unified into one shared dependency type that every presenter uses the same way. That makes binding consistent and easier to maintain.

In PaymentStatusPresenter, bindOrder gets a ScreenData from component.views.getScreen(), null-checks it with Checks.notNull, and builds PaymentStatusState from it. Other presenters do the same thing with different types. WalletTopUpPresenter uses ScreenData, PriceInputPresenter uses ViewDispatcher, the onboarding and wallet presenters use EventSource, and the coupon presenter uses ViewContext. These types are probably near-duplicates that differ only in name. I am consolidating them into app.messaging2.PresenterDependencies.

For this file, the work is a swap of the import and the declared local type. The bind logic stays the same: fetch, null-check, then construct the state. The provider behind views.getScreen() and the PaymentStatusState constructor must take and return PresenterDependencies, and those sit in other files that I still need to update. Keeping the local variable name screen limits churn. A test should confirm that bindOrder still creates the state from the supplied dependencies and still fails the null check when getScreen() returns null.